Two ring commands in LmAPI do not report back correctly. When a communication loopback rate test is started with the overload that takes a long rate, the ring's 0xF2 0x3A result frame never reaches the rate-test listener, although the int overload does report it. The finger PPG waveform command GET_PPG_SHOUSHI, with waveform setting 1 (green plus red), should give one line per sample carrying both values. Apps that stream PPG or measure link speed depend on these callbacks. Both should work, and tests should cover them.

Right now the command test sends COMMUNICATION_LOOPBACK_RATE(3, 1000L, rate) and only checks the outgoing bytes, F23A03E803000000000000, with no reply expected. The int overload beside it, COMMUNICATION_LOOPBACK_RATE(3, 1000, rate), does get its 0xF2 0x3A reply turned into result(1,1024). So the listener passed to the long overload probably is not stored where the 0x3A reply handler looks for it, or the reply is sent somewhere else. I'll look at how the two overloads differ and make the long one register its listener the same way the int one does. I won't touch its longer outgoing frame. The test should then feed f(0xF2, 0x3A, 1, 0xE8, 0x03) and expect result(1,1000), which shows that the two little-endian bytes after the status decode to 1000.

For the finger PPG waveform, GET_PPG_SHOUSHI((byte) 20, 1, 1, 1, listener) should send 3D0014010101. A 0x3D 0x01 reply with the leading bytes 1, 2, 1 should then reach the heart listener's waveformData. I read those bytes as two values passed to the callback followed by the waveform setting. In setting 1 each sample is 8 bytes: a 4-byte little-endian green value followed by a 4-byte red value. The parser probably steps through samples with the wrong width, or labels the fields wrongly, for this setting. The fix belongs in the 0x3D waveform parsing. The sample width should follow the setting byte rather than being one fixed stride, so other settings keep their own layouts.

The recorder in the test must now also implement IHeartListener, or the cast to it fails. I'll add it next to IPWTTListener, which also reports waveformData. The two listeners should format their waveform text the same way, as "name:value" pairs separated by ";", with each sample line ending in \r\n.

The new frame should pin down more than one sample. With two samples, 111/16 and 222/32, a wrong stride would misread the second line even if the first looked right. The expected text is waveformData(1,2,green:111;red:16\r\ngreen:222;red:32\r\n). A later check on the PWTT stop command confirms the 0x3D frame leaves no routing state behind. The other tests around it, for BP, aging and motion calibration, should not need to change.